The operation mode for adding a periodic password has the same numeric value as the mode for reading the lock's version info. Since modes are compared by value, the SDK cannot tell these two operations apart. Each needs its own distinct code.

Right now both YD_BLE_MODE_GET_LOCK_VERSION_INFO and YD_BLE_MODE_ADD_PERIODICITY_PWD are 23. Anything that dispatches or reports by mode value will treat an add-periodic-password operation as a version-info request, or the reverse. The class comment says these codes are compared by value. The fix is to give the periodic-password mode its own number. I move it to 33, one past the old top of the documented 0–32 range, so it does not collide with any existing mode. I also update the header comment to say modes run from 0 to 33. I keep version info at 23 because it sits in sequence after 22. Renumbering it instead would shift a value that is probably already relied on.

Any stored or received value of 23 that meant "add periodic password" will now mean version info. Callers, and any switch or map keyed on these modes, still need a look. In particular I want to check that nothing hard-codes 23 for the periodic password or assumes a maximum of 32. A test should assert that every mode constant is unique and that ADD_PERIODICITY_PWD equals 33.